The start block's button and speed state are wrong whenever the shared count is non-negative, the normal case. The button width reads as zero, the speed style reads as missing, and the current text style is never set. Those values should show through in normal use.

Three checks on main.Accessor.getCount() in blockStart point the wrong way. The static buttonWidth helper returns 0 when the count is at least zero, and speed returns null under the same test. So the real obj.buttonWidth and obj.speed only come back when the count is negative. In the setup branch, current gets offsetY only when 0 > count, so a positive count leaves it null. I am flipping each test rather than changing the callers. The helpers are the single place these fields get read, so fixing the condition keeps every caller as it is.

The bounds matter. buttonWidth and speed should fall back to 0 and null only when the count is below zero, which means a count of exactly zero now returns the real values. current, though, needs a strictly positive count, so zero still leaves it null. The neighbouring helpers, such as buttonHeight and columns, probably deserve a look for the same inversion. A test should set the count to a negative value, to zero and to a positive value, and check all three results in each case.